The driver API class refers to the networking and JSON libraries through short, unclear names: a one-letter listener type with a one-letter callback method, and a one-letter Gson serialising call. It also reaches the local database through accessor methods that the rest of the project, now moving to the libraries' documented names, no longer uses. This makes the class hard to read and out of step with the migrated code around it. Every response handler should use the documented Volley and Gson names and the same DAO access as its callers, with no change in behaviour.

Right now every response handler in this class is an anonymous `n<T>` with a method `a(T)`, and the JSON logging goes through `ApiRequest.gson.a(...)` and `Event.gson.a(...)`. From how they are used, `n` has to be Volley's response listener, `a` its single callback, and `gson.a` the object-to-JSON call. The names are unclear, and the code that calls into this class is moving to `Response.Listener`, `onResponse` and `toJson`. The launcher activity already builds `Response.Listener<Driver>` with `onResponse`. So this file needs the same names or it will not line up with the rest.

The database access is a second mismatch. This class calls `getSessionDao().getDriverDao()`, `dao.getPlateDao()`, `dao.getDaoSession()` and `dao.daoSession.getPlateDao()`. The files changing alongside it reach the session DAO through fields instead: `getSessionDao().driverDao`, `getSessionDao().daoSession`, and `getDaoSession().driverDao`. I will follow that style. The driver DAO comes from `driverDao`, the raw database from `daoSession.getDatabase()`, and the plate and vehicle-model DAOs from `daoSession.plateDao` and `daoSession.vehicleModelDao`. I could keep the getter calls if they still exist on `UserDaoManager`, but then this file would mix two styles, and those getters are probably going away. I still need to check `UserDaoManager` and the generated session to confirm the fields are public under exactly these names.

The change itself is a rename, and I want the logic to stay exactly as it is. The shared `driverListener` still stores the driver with `insertOrReplace` and posts `Updated<Driver>`. The driver list merge still calls that listener for each item and then deletes the locals that were not matched. The plate save still skips its work when the session DAO is null. Both delete handlers keep their order: the `DRIVER_TO_PLATE` link rows go first, then the driver or plate row. The unlink handler still removes only the one pair. Inside the list merge, the call to the shared listener also has to become `onResponse`. That is the one place where one listener calls another directly, so it is easy to miss.

One detail needs care. In the vehicle merge, `gson.a` is used twice to turn the nested `maker` and `model` objects into strings for `setMaker_name` and `setModel_name`. Those calls must become `toJson` as well, not some other Gson method. The stored names are JSON text, and anything that reads them back expects that. The logging calls are the same `toJson` with no other effect.

Next, the import changes from `com.android.volley.n` to `com.android.volley.Response`, and the listener is written as the nested `Response.Listener`. The `addResponseListener` signature in `ApiCall` should accept that type. Callers that used `driverListener.a` elsewhere would break too, so I should search for them. `ApiRequest.gson` and `Event.gson` need to be real Gson instances so that `toJson` resolves.

For tests, the main check is that the class compiles against the published Volley and Gson APIs. Beyond that, I want a few behaviour checks. Calling `driverListener.onResponse` should insert the driver and post one `Updated` event. A driver list response should leave only the returned drivers in the local table. Deleting a plate should remove its link rows before the plate row. A vehicle list response should store maker and model names as their JSON form. The plate save handler should do nothing when the session DAO is null.